The app's UI tests only cover a back end that always answers. Nothing checks what the screens do when a request is dropped or comes back with an HTTP error. Two cases need coverage: a pull-to-refresh must stop its spinner on failure, and a failed "load more" page must show the retry text on the list footer, with a tap on the footer asking again. Each test should also leave the test server answering normally, so one failure test cannot break the tests that run after it.

The shared abstract test base starts a BackendServer once in a @BeforeClass hook and offers helpers such as refresh, rowAt, click, waitFor and waitForToast. It has no way to make the server misbehave. Every test therefore exercises only the happy path. The error branches in the refresh and paging code go untested, even though those branches decide whether a spinner hangs or a footer stays stuck. I mean to drive the server through a failWith(status) switch and a release() call, which need to exist on BackendServer and still need a look there. In failWith, -1 drops the request, 500 returns an HTTP error and 0 answers normally.

Because the server is static and shared across the whole class, a failure mode set in one test would leak into the next. So I add an @After hook that sets failWith(0) and calls release() after every test. The helpers also reset to 0 themselves at the end, so a screen test can go on after them. refreshFails goes through the dropped case and then the 500 case, and waits each time until the layout stops refreshing. loadMoreFails scrolls to the footer row and waits for the text "加载失败，点击重试". It then switches to 500, taps the footer and expects the same text again. Finally it restores normal answers, taps once more and fetches the footer row again. Reading the footer text needs a cast of the row to TextView, so the footer view probably has to be a bare TextView.

Some tests need to check that nothing more arrives, not wait for a condition. For that I add settle(), which pumps the looper through waitFor until one second has passed. It is simpler than adding a separate looper-idling utility. The screen tests should then call these helpers and check that the spinner stops and that the footer recovers.